The shared test data should show the signed-in parent, Olivia, as a parent in her Little Oaks family as well. Today only the application tests add that link, so every other suite sees a world with one fewer connection than she really has. The connection-detail tests must still open the organization they mean.

The connection-detail tests open an organization through a helper, `open`, that takes a name and a position: 1 for "Sunny Days Child Care" and 2 for "Little Oaks Academy". Those positions hold only while Olivia is linked to a single family in the seed data. The application suite adds her to family f-4003 inside its own `signIn`, and only there. Once that link moves into the shared fixture, the parent's connection list gains an entry. The main screen's connection count goes from 1 to 2. On the auto-pay screen, Sunny Days moves from row 0 to row 1, so the new entry sorts ahead of the existing ones, probably by family order. I can't just pass names and drop the positions, because the helper wants both.

In this file I shift both positions up by one: Sunny Days to 2 and Little Oaks to 3. I leave every assertion about the tabs alone. Each test should still prove its own case. Documents plus invoices give the documents and billing tabs. The Little Oaks case hides the bar and keeps a single child. An organization with no services, after removing those for c-1001, finishes at once with no tabs. I'll check that the helper really picks the named organization at the new positions.